Stepping through a chart's hours on the web-view screen goes wrong. When an entry isn't meant for the web view, the check looks at the current hour instead of the one being moved to. The image screen opens for the wrong entry, and the web view still goes on to change its page as well. Navigation should hand off only for the target hour, and otherwise stay put.

Right now changeImg in WebViewOpen tests getUrlWebViewMode().get(numArray) before working out the new index. numArray is the entry being left, not the one being moved to. So pressing forward from a web-view hour onto an image hour doesn't open ImageOpen. Sitting on an image hour could launch ImageOpen with the old position. Either way the method then sets position to value and loads that entry in the web view too. The fix is to compute value from mode first, then check the web-view flag at value. If it is false, start ImageOpen with value and return at once, so position and the page stay as they were.

ImageOpen.changeImg has the mirror bug and needs the same reordering. A test should build a chart with mixed flags, open WebViewOpen, and step onto a non-web-view entry. It should check that ImageOpen is started with that index and that this screen's position is unchanged. The bounds on value at the ends of the list probably still need a look.